Fragments and presenters throughout the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That makes the code harder to read and maintain. All of these call sites should use the standard accessor, with unchanged behavior in repositories, adapters, analytics and back-stack helpers.

In WorkoutListLevelFragment the presenter is built with a WorkoutListLevelRepositoryImp that takes getLifecycleActivity(). The view setup does the same to get the FragmentActivity it passes into WorkoutsListAdapter. Many other places follow this pattern: the FragmentUtils back-stack helpers, WearablesFragment, ContractsFragment, MyProfileFragment, and the presenter constructors that call FirebaseAnalytics.getInstance(view.getLifecycleActivity()). I want each of these to call getActivity() instead. This has to happen as one sweep, because the presenters reach the activity through their View interfaces. Those interfaces and any other implementers probably declare or rely on getLifecycleActivity, so they need a look too. Every reference must move together, or the build breaks.

Nullability is the same concern as before. The value can still be null outside attachment. cleanAllFragment and showWearableConnection already call Objects.requireNonNull, and the other sites simply assume the fragment is attached. A test should check that the adapter, repository and analytics instances still get a non-null activity while the fragment is attached.